The graft alpha controller builds its fade color through a utility class and method with unreadable names. That hides that it only applies an alpha to white. We want these calls to use the library's clearly named color utility, matching the cleanup already under way in other controllers, so the gradient code reads plainly.

In GraftAlphaController, two gradient-building paths compute fadeColor by passing Color.WHITE and an alpha (params.alpha in one, this.alpha in the other) to u1d62.ˉ. The result then feeds the second LinearGradient pass. The comment there says full alpha is kept up to 5% before the stop, then drops to the fade alpha. The name u1d62.ˉ says nothing about what it does, and other files are already moving from similar opaque utilcode names to ActivityUtils, SizeUtils and Utils. I'll switch the import to ColorUtils and call setAlphaComponent at both sites. I won't inline a Color.argb construction. Keeping the library call keeps behavior tied to the same utility family and makes the change a pure rename.

The thing to confirm is that ColorUtils.setAlphaComponent accepts the alpha in the form that params.alpha and this.alpha actually carry. If it expects 0–255 and these are something else, the fade would change. I'll also search for any other u1d62 references left in the project. A quick test should check that the fade color is white with the expected alpha at both call sites, and that the gradient positions around the stop still come out as the comment describes.